The activity and fragment view-setup code across the app still casts the result of every findViewById call explicitly, for example (RelativeLayout), (TextView), (LinearLayout) or (CommonTitle). Since findViewById has been generic, these casts are redundant. They clutter the init methods and raise lint/IDE "redundant cast" warnings. I'd like them gone everywhere a field or local is assigned straight from findViewById, starting with the account security screen and including the other screens that follow the same pattern. Behaviour must not change: the same views, listeners and visibility rules should apply.

The view initialisation in this activity looks up roughly fifteen views by ID. It assigns each one to a typed field such as changePasswordLayout, titleBar, cloudDecodeSwitch, progressBar, passwordSection and cancelDevicesLayout, and every lookup carries an explicit cast. The generic signature of findViewById already infers the return type from the assignment target. The casts add nothing, and their only effect is to produce warnings and make the code harder to scan. The same pattern appears in the country picker, the device search fragment, the linkage message screen and the message list fragment. I want to clean it up consistently rather than in one file only.

Type inference depends on the target being explicitly typed. Fields and locals with a declared type, such as TextView alarmDescription or ScrollView scrollView in the linkage screen, work fine. The risky cases are expressions where the result is used inline, for example passed to an overloaded method or chained before assignment. There the inferred type would fall back to View, and a method call could resolve differently or fail to compile. The message list header calls headerView.findViewById(IdRes.header_divider).setVisibility(...) directly with no cast, which is fine because setVisibility is on View. I therefore only drop casts where the value goes straight into a declared variable. Explicit `this.findViewById` and `contentView.findViewById` forms are kept as they are, because only the cast is the noise.

The alternative would be view binding or a helper that wraps lookups. That is a much larger change to layouts and build config and would alter how these screens are structured. Removing the casts is purely mechanical and keeps runtime behaviour identical. The cast check simply moves from an explicit checkcast at the call site to the compiler-inserted one from the generic bound. A layout whose ID points at a different view type still fails with ClassCastException at the same point.

The surrounding logic stays untouched. That covers the specialMode branching for cloudDecodeSection versus cloudDecodeContainer, the password section being hidden for third-party accounts outside specialMode, passwordHintLayout being visible only in specialMode, and the titleBar setup. Import statements for types that were only referenced in casts may become unused. I need to check each file for that, though most of these types are probably still used by the field declarations.

No new behaviour exists to test. The meaningful check is that the module compiles with the minimum compile SDK that provides generic findViewById, and that existing UI tests for these screens still pass. A quick manual pass on the account security screen in both specialMode and normal mode, and with a third-party account, confirms the visibility rules are unchanged.